The player screens take their colours from several separate holders. The playlist header, the channel detail item and the channel icon read from one palette, the episode row reads from another, and the selected-row brush lives in a third style class. Because of this, a colour change in one place does not reach the others, and the header, episode list and channel views can drift apart. All of these screens should use the player's own colour set as the single source, without any visible change: same accent, primary, live and text colours as today.

Right now the playlist header reads every colour from app.ui.Palette. It tints the icon box background with accent or primary at 0.16 alpha, tints the icon itself with the same choice, colours the title textPrimary and the host line textSecondary, and colours both the "Playing" icon and its label with live. Other player views use different holders for the same roles. The channel detail item and the channel icon lambda also use Palette. The episode row uses theme.AppColors for its tint, text, surface and accent, and OptionRowStyles.highlightBrush for the selected row. PlayerColors already exists and already carries aliases such as errorRed and primaryBlue, so it is meant to be the player's palette. It is just not the one these screens consult.

The cause is drift, not a wrong value: the same roles are spelled in three places. For the header, each Palette reference needs to point at PlayerColors instead. That requires PlayerColors to answer to every name the header uses. textPrimary, textSecondary and accent are already there. primary and live are not, so I give PlayerColors aliases: primary as purple and live as red. The episode row also needs iconTint (textSecondary) and a selected brush, which I will point at purpleGradient. I still need to check that Palette's primary and live, and OptionRowStyles.highlightBrush, hold the same values. Otherwise the header and episode row will change colour, and the change should be invisible.

I could make Palette forward to PlayerColors and leave every call site alone. That keeps two names for one colour, and the next person can fork them again. Pointing each call site straight at PlayerColors makes the single source visible where the colour is used. Once nothing references Palette, AppColors or OptionRowStyles' brush, those may be removable, but that needs a project-wide search first.

In the header I have to keep the pairing that its comment describes. The fromWebsite flag picks accent or primary once, and that same choice must feed both the box background and the icon tint. Both ternaries switch to PlayerColors together so they cannot disagree. The live colour is read once into liveColor and shared by the playing icon and the " Playing" label, so changing that single read keeps the two matched. The composer group calls and the 0.16F alpha stay exactly as they are.

A test should pin down the rendered colours rather than the names. With fromWebsite true, the box background should be accent at 0.16 alpha and the icon accent. With it false, both should use primary. When playing is true, the icon and label should both be live. The title and host text should be textPrimary and textSecondary. Comparing these against the previous Palette values would confirm that nothing shifts visually.